In the Halftone processor, one comment points readers to "line 54" for where the source bitmap is drawn. Line numbers drift as the file changes, so that pointer is wrong or soon will be. The pixel-scanning loops also carry int casts on values that are already integers, which adds noise. Please tidy both so the code reads clearly and stays accurate, with no change in behaviour.

In the rotation branch, after the rotated bitmap is drawn onto the doubled canvas, a comment explains the centred crop and says the source "sits where it was drawn at line 54". Hard-coded line numbers rot as soon as anything above them moves. I could chase the current number, but that just resets the problem. A relative phrase such as "drawn above" stays true wherever the drawing code ends up. The crop arithmetic itself, half the rotated width and height offset from the centre, stays as it is.

In the averaging loop, x starts at (int) (gridStartX * this.grid) and y at (int) (gridStartY * this.grid). The comment beside them says the start arguments are cell indices, and once the casts are gone the code will only compile if both factors are integers. So the casts do nothing and only hint that something fractional is going on. Dropping them leaves the start offsets, the exclusive gridEndX and gridEndY bounds, and the luma weighting unchanged. The worked example in the comment (cell 2, grid 10, end 30 scans pixels 20 to 29) still holds. A test that renders a fixed bitmap with and without rotation and compares the output against a stored reference would confirm that nothing changed.